Saving a route to history should be one all-or-nothing update. Today, adding a route first removes any saved route with the same start and end and stores that, then reads the history again and stores it a second time. If the new route cannot be encoded, for example because a coordinate is not a finite number, the old entry is already gone and nothing replaces it.

Right now `addHistory` calls `deleteHistory` first. That method parses `KEY_HISTORY`, keeps every entry whose start and end differ from the model, and commits the result with `apply()`. Only after that does `addHistory` re-read the preference, build the new entry's `JSONObject` and write a second time. Building the entry can throw `JSONException`, since `put` rejects non-finite doubles. When it throws, the delete has already been committed, so the caller loses the old route and gets no new one. It is also two edits and two parses for one logical operation.

I will pull the filtering in `deleteHistory` out into a private helper that only returns the kept array and writes nothing. `deleteHistory` keeps its behaviour by writing that array. `addHistory` builds the new entry first, then appends the filtered entries after it, and commits once. A failure while encoding now leaves stored history untouched. Reusing the helper, and not copying the loop, keeps the matching rule in one place, and that rule itself does not change. Tests should check three things: adding a route that duplicates a saved one leaves a single copy at the front with the other entries in their old order; adding with a NaN latitude throws and leaves history as it was; `deleteHistory` still removes all matches.